The home screen of the private-client app no longer compiles against the helper classes it depends on. Several of those classes now expose their members differently. Feature flags, the session data flag for the Webim push-token check, the home-screen preferences storage, the user data manager and some bank-user component members are now reached as properties where the screen calls methods, or as methods where it reads properties. The home screen should build again with exactly the same behaviour: feature-flag branching, remains display, push-token retry and profile refresh. Other screens that use the same members need the same treatment.

The home activity reads a lot of shared state. It checks feature flags with calls such as FEATURE_MP2734_PAYMENTS_REDESIGN.isActive() and MP3057_FEATURE_DISCOUNTS_V3.isActive(). It reads bankUserComponent.currentUserPrefsRegistry and bankUserComponent.checkMenuDataVersion as properties. It clears the novelty counter through a clearNoveltyCounter property and reads userDataManager.userProfile and isLocalUserProfileInvalid as properties. It toggles appSessionData.webimTokenCheckRequired. It also works the remains preferences through getSelectedTotalRemainsCurrency, setSelectedTotalRemainsCurrency, getShouldShowRemains and setShouldShowRemains. Each of these assumes a particular shape for the declaring class, and the compiler now rejects them.

The cause is that the declarations changed shape underneath this file. The flag type and the prefs storage now expose Kotlin properties. The session data flag is now a boolean property named isWebimTokenCheckRequired. The bank-user component and the user data manager now offer plain getter methods, such as getCurrentUserPrefsRegistry(), getCheckMenuDataVersion() and getUserProfile(), in place of synthetic properties. The same break shows up in the appeals list, the main settings screen, the Webim messaging service, the chat initializer and the POI filter dialog. Those files need identical fixes: isActive without parentheses, getDocumentsComponent(), getAppSettingsComponent(), isExiting and isUnlockOffered as properties, and isLoggedIn() as a call. Further files probably need the same sweep, and I still need to check whether anything else touches these members.

I could add compatibility shims on the declaring side, such as extension functions named isActive() or @JvmName aliases, and leave the call sites alone. That keeps two spellings of every member alive and hides which form is canonical. The declarations are the source of truth, so I'd rather update each call site to the form the declaration now has. Every change is then a mechanical rename that the compiler can confirm.

I have to preserve the nullability and the control flow around each access. The novelty counter chain stays fully safe-called: the component may be null, and so may the result of getClearNoveltyCounter(), before invoke and subscribe. The profile subscription keeps its ?.subscribeOn, ?.observeOn and ?.subscribe chain on getUserProfile(). The refresh check keeps its ?: false default when there is no data manager. The visibility toggle must still write the negation of the current value, now as prefsStorage.shouldShowRemains = !prefsStorage.shouldShowRemains. The currency fallback keeps its rule: it writes selectedTotalRemainsCurrency only when the chosen currency differs from the stored selector. The push-token path keeps its contract. It clears isWebimTokenCheckRequired before checking, and on error it sets the flag again and increments updateWebImPushTokenRetryCount, so a later resume retries.

Two details in the other files also need attention. The DetailItem constructor parameter is now called action rather than onClickListener. The Material Dialogs imports for message, negativeButton and positiveButton are now unused and should go. The Webim SDK classes now live under the ru.webim.android.sdk package, so imports such as FatalErrorHandler and MessageStream in the chat initializer move with them. None of these are in the home activity, but the module won't build until they are done.

A compile of the whole module is the main check. Beyond that, a test should pin down the behaviour that the renamed accessors feed. Toggling remains visibility should flip the stored preference. An unavailable stored currency should fall back to the first available key and persist it. A failed push-token update should leave isWebimTokenCheckRequired set to true and bump the retry count. The profile sticker should follow the appeals and sign-request flag combinations exactly as before.